In ClubManagerActivity, the loop that reads clubs from the cursor keeps the column positions in variables named like the values themselves: clubName, clubInBag, minDistance and so on. At a glance, `cursor.getInt(minDistance)` reads as if a distance were being passed where a column index belongs, so the code is easy to misread and easy to break. Rename these so it is obvious they are column indexes. Nothing else should change.

Each pass of the loop moves the cursor to a row and calls `getColumnIndex` for "clubdescription", "inbag", "displayorder", "_id", "mindistance" and "maxdistance". It stores the results in ints named clubName, clubInBag, clubOrder, clubId, minDistance and maxDistance. It then fills a RoundData from them: roundId from _id, roundName from the description, score from the display order, checked when inbag is exactly 1, holes from the minimum distance and par from the maximum. The trouble is that an int called minDistance looks like a distance, not a position. A future edit could easily feed it somewhere a distance is expected, or mix up which value a line reads. I will add a "Column" suffix to each name, giving clubNameColumn, minDistanceColumn and so on. That makes every call read as "get the value at this column".

I could also hoist the lookups out of the loop, since the indexes do not change per row. That would change structure and not just names, though, so I am keeping this to a rename. The odd mapping of distances onto the holes and par fields is a separate matter and stays as it is. These names are locals to the loop, so nothing outside this method is affected. No new behaviour needs tests. If a cursor-backed test exists, it should still confirm that each field is read from the right column and that only an inbag value of 1 marks a club as checked.